The PK launch screen's binding exposes its avatar image view as `ivHead`. That is a terse prefix-style name that says little about what the view shows. Other bindings in the app are moving their head and avatar views to descriptive names. The PK launch binding should expose that `SimpleDraweeView` under a name that says it is the avatar. Callers then read clearly and match the rest of the UI code.

`PkLaunchBinding` declares a public final `SimpleDraweeView ivHead`. Its protected constructor takes it as a parameter between `firstText` and `pkLevelLayout` and assigns it to the field. Nothing else about the view changes. I only want it called `avatar`, the same name `MyLevelFragmentBinding` is getting for its head view. The field, the constructor parameter and the assignment all need renaming together. The parameter order and type must stay exactly as they are, because generated implementations call this constructor positionally, and reordering would silently mismatch views. The other fields, including `pkLevelLayout`, `tvNickname` and `viewPkBg`, stay untouched.

The binding's field name comes from the view id in the layout. So the PK launch layout XML probably needs its id renamed to match, and the concrete binding implementation class needs a look as well. Every caller that reads `binding.ivHead`, such as the PK dialog or fragment that loads the opponent's avatar, has to switch to `binding.avatar`, or the build breaks. A compile is the real check. Beyond that, a quick UI check that the avatar still loads on the PK launch view would confirm the id and field still line up.